Our view-binding classes are full of explicit casts on every child lookup, such as casting the result of ViewBindings.findChildViewById to WebView, ImageView, ConstraintLayout, TextView or ProgressBar. The IDE and lint flag each of these as redundant, so the warning list fills up and hides real problems. The lookup already yields the declared type, so the casts repeat what the variable declaration says. I want these lookups written without the redundant cast across the binding classes. Binding behaviour must stay the same: a missing view is reported by its id, and every field is bound as before.

This binding's bind method walks a labelled block, missingId. For every child it sets id to the R.id constant and looks the view up with ViewBindings.findChildViewById(rootView, id). It casts the result to the field's type, and breaks out of the block if the result is null, so the throw that follows reports whichever id was current. In this class that covers webView, contentPanel, footerPanel, the icon ImageViews, panelOne through panelThirteen, titleText, subtitleText, thumbnailImage, loadingBar, labelOne through labelSixteen, footerRow and statusText. Every lookup carries a cast that names the same type as the local variable on its left.

The casts are flagged as redundant because the helper's return type is probably a type parameter bounded by View, so Java infers the target type from the assignment. I still need to check that signature. If it returned plain View, dropping the cast would not compile, and the build would tell me at once. Provided it is generic, the explicit cast adds nothing the compiler does not already know.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checked cast where the value is assigned to a ConstraintLayout or TextView local. A view of the wrong type under an id therefore still fails with ClassCastException at the same statement, and null still takes the break path. The comment in WebLayoutBinding2 says a null result goes through the message and a mistyped view throws ClassCastException. It stays accurate, because that exception now comes from the implicit cast rather than a written one. The note in SearchScreenBinding says lookup order only decides which missing id is named. It is unaffected, since I keep the order and the id assignments exactly as they are.

I prefer dropping the casts to the other options the code suggests. Suppressing the inspection per class would leave the noise in the source and could hide a genuinely suspicious cast elsewhere. Rewriting the lookups into a loop or a table would change the structure that decides which id gets reported, for little gain. One cast has to stay. In MainScreenBinding, contentLayout is the root view itself and is cast from the plain View parameter, not fetched through the generic helper, so that cast is not redundant and I leave it alone.

The same edit applies to the other binding classes: WebLayoutBinding2, MainScreenBinding with its nested null checks, SearchScreenBinding with its ImageButton, Button and EditText lookups, and probably more. Each needs the same treatment so the warning disappears project-wide and not just in one file. I will make sure no unused-import warnings appear. The type names are still used in the declarations, so the imports should stay needed.

A test should pin down that nothing observable changed. Binding a complete layout should populate every field with the expected instance. Inflating a layout missing one child should still raise the missing-view error naming that id, and when several children are absent it should still name the first in lookup order. A layout that puts a view of the wrong type under a bound id should still fail with ClassCastException rather than binding silently. A clean lint run on the binding sources should no longer report redundant casts.